The text-size calculation in the number picker's item drawing wraps each result in an extra float cast that does nothing, since the expression already evaluates as float. It adds noise to a dense formula and probably trips redundant-cast warnings. The casts should go, and the rendered sizes must stay exactly the same.

Above and below the centre, the drawing loop interpolates textSize between itemTextSizeMin and itemTextSize by how far the row is from drawnCenterY. Each branch casts the distance term to float before dividing by drawnCenterY, so the division is floating-point. Java's numeric promotion then makes the multiplication and the addition or subtraction float too. The outer cast around the whole expression therefore changes nothing, assuming textSize is declared float, which I should confirm. I remove only that outer cast.

The inner casts must stay. Without them the division would be integer division, and the ratio would collapse to whole numbers, so sizes would jump instead of scaling smoothly. The later (int) truncation in setTextSize and the debug logging stay as they are. A test should check that textSize matches the current values at Y at or below 0, at half of drawnCenterY, at the centre, and below the centre, for example 29.5 before truncation with sizes 36 and 23.